The walk home lists no pages yet, so the idiom quiz and the cash-answer home can only be reached when a test pushes them by hand into a bare fragment host. Outside tool mode, the home should carry the idiom challenge's home as its first tab and the quiz as a second tab. The quiz's page event should switch to it, so the tests open them the way a user would.

Right now `walkTabs()` in HomeActivity returns an empty list. Its comment says that none of the walk fragments compile yet. So a `HomeViewPageEvent` such as `HOME_DT_PAGE` has nothing to switch to. The plays test gets around this by calling `BaseReplaceFragmentActivity.start(AnswerIdiomFragment(), home)`, building the host from `nextStartedActivity` and digging the view out of `R.id.content`. AnswerHomeTest does the same through a private `open` helper. `AnswerHomeFragment` and `AnswerIdiomFragment` both compile now, so I list them as tabs: "猜成语" under `HOME_CCY_PAGE` and "答题" under `HOME_DT_PAGE`, each with `NONE`. The walk home, video feed, red-packet group and me page stay out until their areas exist, and I update the comment to say so.

With the tabs in place, the tests should go through the real home. AnswerHomeTest just builds HomeActivity with `visible()`, because the answer home is now the first tab. The idiom test builds HomeActivity, posts `HomeViewPageEvent(HOME_DT_PAGE)` on the default EventBus, idles the main looper, and finds `plays_idiom_text` from the activity root. The unused fragment and host imports go. I still need to check that the activity is registered on the bus by then and that the tab switch puts the fragment view where `findViewById` reaches it. The tests should confirm that the first question "画龙点_" appears after the event, and that the first tab alone shows lives and the challenge count.